When someone leaves the registration screen and opens it again, some earlier picks still show up: the document type, the second profession and the scope. Every selection should start empty on each new visit, so stale choices are not submitted by mistake.

The registration activity keeps its picker selections in public static strings so the picker activities can read and write them directly. Because they are static, they outlive the activity instance, and onDestroy is what resets them. Right now onDestroy clears szdwName, organizationId, zc2id, zy, zyid and others. It never touches zjlx, zjlxid, zy2, zy2id or scope1, and the class comment openly says those carry over to the next visit. That is the leak: a user who backs out and comes back sees old document-type, second-profession and scope values.

I'm keeping the existing pattern and adding those five assignments to onDestroy, next to the other resets. Moving the state out of statics would be cleaner, but the pickers depend on direct static access, so that is a much wider change. The class comment and the onDestroy comment both need rewording, since neither should describe exceptions any more. A test should open the screen, set every selection, destroy the activity, and then check that all sixteen statics are empty strings.